When the sleep detail screen opens without a sign record, tapping the suggest button can crash the app, because it reads the day from a record that isn't there. The button should simply do nothing until a record is held, the same way edit and delete already behave.

The activity reads the record from the "signRecord" extra and stores it in the record field. That extra may be missing, and the comment already says edit and delete do nothing until a record is held. The suggest button's onSingleClick does not guard this. It builds an Intent for SleepSuggestActivity and calls record.getDay() straight away, so a null record throws a NullPointerException on tap. That is the cause.

The smallest fix that matches the existing contract is an early return in the click handler when record is null. I prefer this to hiding or disabling the button, because the edit and delete paths already use the do-nothing pattern and record may be set later. The guard reads the local record captured when the listener is made rather than the field at click time, so it will not follow a record held later. I will also update the comment to name suggest. A test should start the activity without "signRecord", tap suggest, and check that nothing crashes and SleepSuggestActivity does not start. A second test with a record present should check that it still launches with "signDate" and "calendarDataId".